RewardCardViewHolder and the other row holders in the app extend a class called e2_2 and pass the binding's field G to the superclass. The names are unclear and do not match the usual RecyclerView API. These holders should plainly be standard RecyclerView view holders built from the binding's root view, so that adapters and readers can follow them.

RewardCardViewHolder currently imports androidx.recyclerview.widget.e2_2, extends it, and calls super(binding.G) with a BaseExpiryItemBinding. It keeps the binding in a public final field so the adapter can set views directly. Nothing about e2_2 or G says what they are, but the constructor suggests e2_2 plays the ViewHolder role and G is the row's root view. I want the class to extend RecyclerView.ViewHolder and pass binding.getRoot() to it. That way the holder reads like standard view-binding usage and adapters type-check against the real RecyclerView API.

Fixing only this file would leave the project mixed. So I am making the same change in every holder that follows this pattern, in both app.adapter and app.ui: LandTaxViewHolder, ProfileHolder, InboxHolder, SpendViewHolder and the others. The binding classes probably need a getRoot() accessor that returns the same view as G, and that still needs a look. Some class comments still mention G and may need updating. A test should confirm that holder.itemView is the binding's root view.